The similar-movies data source no longer builds against the current `Result` and `JsonParser` APIs, while the other data sources in this package are being updated. It should compile again, keep its existing response handling, and follow the same calling style as its siblings.

`getMovieSimilar` maps a response code of 200..300 to `Result.Success`, passing only `data`. Its error branch calls `JsonParser.parseJson` with the named arguments `json =` and `adapter =`, then casts the result to `ApiError`. `Result.Success` probably now expects a `message` argument with no default. The named call is probably rejected because `parseJson` is declared in a way that does not accept Kotlin named arguments. I could add a default to `Result.Success` or write a Kotlin wrapper around the parser. Both would touch shared code that many sources use, so I'd rather fix the call sites the way the sibling sources are doing.

So I pass `message = null` explicitly and call `parseJson` positionally. The order must stay error-body string first, then `MovieListAdapter().type`. I also add the file-level `@file:Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` to match the other sources. Behaviour should not change. A test should pin two things: a 2xx response emits `Success` with mapped data and a null message, and an unclassified code emits `Error` whose error is the parsed `ApiError`.